The files the import/export service writes (the export CSV, the import/export result files and each item's data file) are private to our app, so the other app that has to read and update these hand-off files cannot open them. They should be created so other apps can read and write them.

Every openFileOutput call in ImExportService passes MODE_PRIVATE: the EXPORT_FILE_NAME stream, the BufferedWriter in createImExportResultFile, and the per-item stream handed to item.writeData. These files only exist to be picked up by another process, so private mode is the wrong mode for them. I want all three call sites to use the combined world-readable and world-writeable mode, which is the value 3 (1 plus 2). The literal 3 is unclear to a reader, so a short comment or a named local value would help. Changing only the export file would leave the result and item files unreadable, so all three calls have to change together.

The big edge case is API level. Newer Android versions reject these modes and throw a SecurityException, so the target and minimum SDK still need a look. A test should check that each file is created with the expected permission bits. Separately, PrinterRequestsTest no longer registers ImExportManager.Receiver by hand, probably because it now relies on the receiver declared in the manifest. That is worth confirming.